Tapping a past workout in the workout history list waits on an asynchronous fetch before the intro screen appears, so the response feels delayed and depends on a callback that arrives later. Tapping should open the workout straight from the locally available catalog, and do nothing if the workout is not there.

In `WorkoutListAdapter`, each row's click listener calls `ExploreManager.fetchItemAsync` with `workout.category`. It then calls `startWorkoutFromData` only when the callback delivers the data. The intro screen opens whenever that callback runs, not at the moment of the tap. The row also holds onto an async request that has no clear owner. The catalog is already readable directly through `ExploreResourceLoader.getInstance().loadWorkout(context, category)`, which returns the workout or null. I'd rather do that lookup right in the listener and call `startWorkoutFromData` inside a null-safe `let` than keep the async path.

If the category has no match, the tap quietly does nothing, which is the same visible outcome as a callback that never fires. Once this is done, `ExploreManager` is no longer used in this file, so its import goes. `ExploreResourceLoader` probably resolves without a new import, but I still need to check that. The comment above the listener should describe the synchronous read. A test should pin two cases: a tap on a row with a known category launches the intro screen right away, and an unknown category launches nothing and does not crash.